The mob control menus are opened with bare integer mode numbers scattered across the code. Event handling, the controller items and the menu opener all pass 0, 1, 2, 3 or 4 to mean the behavior menu, the upgrades menu, the all-tamed-mobs menu, the behavior pet selector and the upgrades pet selector. Nothing ties these numbers to their meaning, so a typo or a renumbering would quietly open the wrong screen or show the wrong title. Every call site should name the mode it wants, so the code reads clearly and stays consistent. In-game behavior must not change.

Right now every route into the mob control UI picks its screen with a plain int. When the player right-clicks the air with the behavior controller, the event code calls MobMenuOpener.openPetSelector with 3. With shift held it opens the global menu instead. The upgrade controller passes 4. Using a controller on an owned mob calls openMobMenu with 0 for behavior and 1 for upgrades. The fallback path for clicking on something that isn't an owned mob picks 4 or 3 in a ternary. MobControllerItem stores 0 or 1 in its two factory methods. MobMenuOpener checks menuMode == 1 for the title, checks selectorMode == 4 for the selector title, and passes 2 for the global menu. The MobControlScreenHandler constructor that takes data falls back to 0 when the data is null.

The problem is not that any of this is wrong today. The meaning of each number lives only in comments, such as "tab 4 for the upgrade controller and tab 3 for the behavior controller", and in the reader's memory. The same literal shows up in several files that have to agree. Opening an upgrades selector with 3 would compile fine and just give the wrong title and screen.

The screen handler is where the mode is finally read, so it is the natural owner of the names. I'm giving MobControlScreenHandler public int constants: MODE_BEHAVIOR, MODE_UPGRADES, MODE_GLOBAL, MODE_SELECT_BEHAVIOR and MODE_SELECT_UPGRADES. Each must keep the same value the literal had, so the values sent to the client and any saved or synced modes mean exactly what they did before. I'm keeping these as ints instead of switching to an enum. The method signatures, and probably the MobControlData record and its network codec, already carry an int. Changing the type would spread into serialization for no behavioral gain. Named ints give the readability without touching the wire format.

In this event file I import MobControlScreenHandler and swap each literal for its constant. That covers the non-shift behavior-controller use and the upgrade controller in both use-item paths, the two owned-mob openMobMenu calls, and the initialTab ternary. The branching logic and the serverHandled returns stay exactly as they are. Beyond this file, MobControllerItem's factories, MobMenuOpener's title checks and global menu call, and the null-data default in the handler constructor all need the same swap. The switch or if chains inside MobControlScreenHandler and the client screen that read menuMode probably compare against these literals too, and I still need to look through those and replace them. Otherwise the names and the numbers could drift apart.

There is one edge case to watch. The title logic treats only the upgrades value specially, and every other mode falls to the behavior title. Renaming keeps that, because the comparisons stay equality against the same values. The stale comments that mention "tab 4" and "tab 3" or "Mode 1" should still read correctly, though I may reword them to use the names.

For tests, I'd pin the numeric value of each constant, since the client and server must agree on them. I'd also check that the behavior controller on air opens the selector titled "Choose Mob Behavior" and the upgrade controller opens "Choose Mob for Upgrades". Shift with the behavior controller should give "All Tamed Mobs". Using each controller on an owned mob should open the handler with the expected menuMode.